CharacterDetailPlusView and SourceTypeView hard-code 64 as the fallback max input length in their attribute parsing, even though a named default already exists. The initial `state` is also a bare 0. Use the named values so defaults stay consistent and readable across both views.

In CharacterDetailPlusView, `maxLength` starts at DEFAULT_MAX_LENGTH. When the typed array is read, though, the fallback for `sd_max_length` is a literal 64. The comment says the secondary constructor passes null attributes and so always gets that fallback. That makes the literal, not the constant, the value the secondary constructor actually ends up with. If DEFAULT_MAX_LENGTH ever changes, the two drift apart without anyone noticing. SourceTypeView has the same literal for `st_max_length`, so I'm fixing both together. `state` is initialised to 0 while the rest of the class presumably compares it against named STATE_ constants. I'm switching it to STATE_SCAN, which I'm assuming equals 0. I need to confirm that before relying on it.

This should be a pure readability and consistency change. That holds only if DEFAULT_MAX_LENGTH is 64 in each class, or in whatever scope SourceTypeView resolves it from, and STATE_SCAN is 0. Both need checking. A test should pin down that a view built without attributes gets maxLength equal to the default and starts in the scan state.